The chat screens still override the base fragment's view accessors as Java-style getter functions. The base fragment and its helpers are moving to idiomatic Kotlin, with views exposed as properties, so both chat fragments no longer fit the base contract. They should expose the same views as read-only properties backed by the binding, so the chat screens compile and behave exactly as before.

Today MainChatFragment overrides getSwipeChatLayout, getChatLayout, getShareCouponsIv, getMessageInput, getSendMessageIv, getChatRv, getChatNewMessagesTv and getChatSpecialOffer as functions that return fields of binding. ChatBaseFragment is probably turning these into abstract vals, so function overrides will no longer match. I plan to override each one as a val with a custom getter that reads binding every time it is accessed. I do not want an initialized property here. The binding may not exist when the fragment is constructed, and a backing field would capture a stale view. Keeping get() matches the lazy lookup the functions did before.

ChatRepliesFragment needs the same conversion. Its chatSpecialOffer stays nullable and still returns null. That fragment also calls code that appears to have moved to Kotlin: fullMessageId and itemViewType are now read as properties, and the adapter's click handlers are now set through setter calls. Other subclasses or callers of the old get* methods probably need to change too, and that is worth checking. A compile is the main check. A test should confirm that each property returns the matching view from the binding, and that chatSpecialOffer is null on the replies screen.